In the watch history list, the click listener for a media entry's player choices routes through static helpers with unclear names (openSelectedWithAzTool and similar) and shuffled argument order. It should call the owning callback's playback methods directly, so each variant visibly maps to VLC, MX Player or web cast.

Right now onClick in WatchHistoryMediaListClickListener switches on variant and hands index, dialog, view, media, owner and list to static methods on WatchHistorydapter$MainViewHolder$8$1. The owner is passed as a plain argument, and names like openSelectedWithAzTool say nothing about which player runs. The owner already has the real methods. playFirstQuality sends entry 0 to VLC and playFirstWithTool sends entry 0 to MX Player, but both are private, so the listener cannot call them. I'll make them package-private and call them on this.owner. I'm not keeping static bridges because they add a layer that only hides which player runs.

Argument order must match each instance signature: list, media, index, dialog, view for the first two, and list, index, media, dialog, view for the default branch, which goes to playSelectedWithWebCast. I still need to check that this method is declared with that order and is reachable from the listener. The sibling listeners (WatchHistoryPlayClickListener, WatchHistoryObserverClickListener and the dialog listeners) get the same direct-call treatment, so the call sites stay consistent. A test should check that variant 0 opens VLC and variant 1 opens MX Player, each with the URL of entry 0. It should also check that any other variant reaches web cast.